The main screen can crash while loading a user's data. This happens when the stored config is missing, when the list of user projects comes back null, or when a trackboard has an empty insights list. These cases should be skipped quietly instead of throwing, so the app keeps working.

There are three places in MainActivityObserver that throw on data that may legitimately be absent. The saved-project check dereferences `config!!` whenever a stored PROJECT_NAME exists, so a null config throws. `userProjects!!.projects` throws when the projects response is null. `trackboard.insights?.get(0)` handles a null list but throws when the list is empty.

I'm making each one null- or empty-tolerant instead of wrapping the observers in try/catch, because the surrounding code already copes with absent values. `activity.projects?.size ?: 0` and `activity.projects?.forEach` accept a null `projects`. The insight loop already checks `dataModel != null`. With the fixes, a null config falls through the saved-project branch without setting `userConfig`. Null projects give an empty id array. Empty insights are skipped.

Tests should cover four cases. A null config with a stored project id should not crash. A null `userProjects` should leave `projects` null. A trackboard with an empty insights list should add nothing to `insightList`. A populated trackboard should still add its first insight.